When a video fails to play, either through ExoPlayer or the embedded YouTube player, the player screen just sits there and gives no feedback. Users should see the error view and be able to retry. Also, leaving the screen doesn't clean up properly: the fullscreen dialog can outlive the view, and the player is released while the fragment instance may still be reused.

Right now both error callbacks are empty. The ExoPlayer listener's onPlayerError ignores the exception, and the YouTube listener's onError ignores PlayerError, so a failed load leaves a blank or frozen player. The fragment already has an error view, so I'll route both errors through showError with a retry lambda. On the ExoPlayer side the retry calls exoPlayer.prepare() again. On the YouTube side the retry replays videoSource?.youtube through playYoutube. I also cancel youtubeJob first, because otherwise the reload loop keeps running behind the error view. If videoSource is already null, the retry quietly does nothing, and that is acceptable.

For teardown, onDestroyView currently releases exoPlayer. The player probably lives as long as the fragment, not the view, so releasing it there breaks the case where the view is recreated. I'll stop it in onDestroyView and move release to onDestroy. I'll also dismiss the fullscreenDialog, clear the reference and reset isFullscreen so the dialog doesn't leak past the view. Tests should check that an injected player error shows the error view and that retry re-prepares the player, and that the fragment survives view recreation with a usable player.